When the teacher payment screen can't load its order, because the request fails or the response is missing pieces like the teacher or order, the screen just stays blank with no explanation. Users can't tell whether it's still loading or broken. They should get a brief "load failed" message when the order data can't be loaded.

Right now the order fetch in TeacherPayAct posts the orderId to Address.ORDER_NO_PAYMENT through OkHttpUtils with a PublicEntityCallback. onError is empty. In onResponse, the parsing sits inside a try whose catch is also empty. So any missing piece of the response (an empty detail list, a null teacher or order) throws, gets swallowed, and leaves the views unfilled. The only message the user ever sees is the server's getMessage() toast on the non-success branch. I'll put a short "加载失败" toast through the IToast helper in both the onError handler and the catch. That helper is also being adopted for the same failure in TeacherDeatailsActivity, so the two screens read the same. I'm leaving the server-message Toast.makeText branch alone because it already reports something. The comments describing the failure behaviour need updating to match.

Some cases still show nothing. If response.toString() is empty, the guard skips everything, and I'm leaving that as is. Views stay unfilled on failure, since I'm only adding feedback and no retry. A test should check that a network error and a response whose detail list is empty or whose teacher is null each show the toast once, and that a success response shows none.